The background count/sync task still depends on the old DictStore and its own one-off listener type. Sync is now owned by CustomizeManager, and callers pass a generic integer result callback. Until this task accepts that callback, the callers and the task don't fit together. The task should run CustomizeManager's sync and report the result to that callback.

Right now CountFetchTask calls DictStore.getInstance().count() in fetchCount(). In onPostExecute it clears the static running flag and then hands the result to a CountListener through onCountFetched. Everything around it has moved on. CustomizeManager.syncInBackground now takes a ResultCallback<Integer> and checks CountFetchTask.running before starting. SettingFragmentView and StudyListActivity pass ResultCallback<Integer> implementations. So the task has to take the same generic callback, call onResult, and fetch through CustomizeManager.getInstance().sync() instead of DictStore. I'm reusing ResultCallback and not keeping a separate listener interface, so there is one callback type for every sync caller.

The null-listener path still needs to work, because the settings auto-sync builds new CountFetchTask(null). fetchCount still catches exceptions and returns 0, which matches the callback's "0 for none" meaning. I still need to check whether CountListener is referenced anywhere else before I drop it. A test should confirm that onResult gets sync()'s value, that running is false after completion, and that a null callback doesn't crash.